Several UI tests build a fake picture file by hand: a one-colour bitmap compressed to PNG or JPEG and written to disk. Each test repeats this, and some close the stream by hand, so a failed write can leave it open. The tests should share one way of producing such a picture, so that each test stays short and they all behave the same.

In LinliEditNewsTest, picture() makes an 80 by 60 ARGB_8888 bitmap, erases it to 0xffcc6633, and compresses it as PNG at quality 100 into a FileOutputStream. It then closes the stream outside any try block. MyFragmentTest, MyInfoEditActivityTest, QzonePublishTest, SecondHandTest and AttestationTest repeat the same steps, with only the size, colour, format, quality and the way the stream is closed changing. I will put this in one helper in the testing package, next to LocalService and UiWait. It takes a file, width, height, colour and format, uses try-with-resources, and returns the file so each caller can assign it in one line.

Quality should follow from the format: 100 for PNG and 90 otherwise. That keeps the values these tests use today. SecondHandTest and AttestationTest never erase their bitmaps, so they pass colour 0. Each file then drops its FileOutputStream import and adds the helper's import. The Bitmap import stays for CompressFormat. The tests' assertions stay as they are, and they should still pass with pictures of the same size and format.